The offline media player service mishandles failures. When a local file can't be opened or prepared, the exception is only printed, so the player stays stuck and the UI never hears about it. When MediaPlayer reports an error, the service returns in a way that also fires the completion callback, so the UI sees both an error and a finished track. The player is also left in a bad state after an error, and progress updates can keep running after the service is destroyed. Failures should reach the listener exactly once and leave the player ready for the next source.

Right now `onError` sets the state to `PLAYER_IDEL`, stops the progress messages and tells `playbackListener`, then returns false. Its own comment says this makes MediaPlayer also call the completion listener, so one failure reaches listeners twice, once as an error and once as a completion. It also leaves the MediaPlayer in its Error state. The next `setDataSource` on it would probably throw `IllegalStateException` unless something resets it. I'll reset the player inside `onError` and return true, so the error is handled in one place and completion is not faked.

The two source-setting methods that call `prepareAsync` catch `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` and only print the stack trace. A missing or unreadable downloaded file just goes silent: the state never changes and no listener is told. Sending each catch through `onError` with `MEDIA_ERROR_UNKNOWN` makes synchronous failures follow the same path as asynchronous ones. That way I don't write separate cleanup logic in eight places. The reset inside `onError` also covers a player left half-configured by a failed `setDataSource`.

When the source changes, the player is stopped and reset and then `setLocalSource` is called. The state field is not updated there, so for the whole prepare window it still says whatever the previous playback state was. Other code that checks `state` could then call `getCurrentPosition` or `pause` on a player that is preparing. I'll set `PlayerState.PLAYER_PREPARING` right after the reset on both paths. If preparation then fails, `onError` moves the state to idle.

In `onDestroy` the download callback is already detached, but `progressHandler` may still have `MSG_PROGRESS` queued. Its handler would then call into a player that `releasePlayer` has released. I'll remove those messages before releasing. One edge case is calling `onError` on a player that is mid-`setDataSource`. Reset is allowed from any state, so that is fine. Tests should check four things. A nonexistent path gives exactly one `onError` and no completion callback. A source change after an error prepares successfully. The state reads preparing between the source switch and `onPrepared`. No progress message fires after `onDestroy`.